The ELEMENT_CURRENTLY_SHOWN and ELEMENT_CURRENTLY_NOT_SHOWN operators are backed by a "hidden" check on the campaign state. The rule name says one thing while the state it reads says the opposite. The rules and the stored flag should both be framed as "shown", so a rule's name matches what it tests.

Right now the registry maps ELEMENT_CURRENTLY_SHOWN to ProfileRule.createHiddenRule. That rule returns 1 when the looked-up CampaignState reports isHidden(). The NOT_SHOWN operator maps to createNotHiddenRule. Either the flag means "shown" and is misnamed, or the operator is inverted. Anyone reading the registry cannot tell which. I want the state to carry a visible flag, with isVisible and setVisible, and the two factories to be named for being shown. I'd rather do that than rename the operators to match "hidden", because the operator names are what rule authors write. The storage should follow them.

The defaults stay the same. The visible field starts false. An unknown profile makes the shown rule return 0 and the not-shown rule return 1. The not-shown rule still falls back to 1 on a missing argument or an exception. Every caller of setHidden and isHidden outside these classes still needs a look. Each one has to set visibility with the intended meaning, not just a mechanical rename. Comments that mention the "hidden rule" also need updating. A test should cover both operators with a null profile, a visible profile and a non-visible profile.